The equals method of RewardItem compares its nullable fields through sq6.l, a helper whose name gives no hint of what it does. The same null-safe check also lives under other names elsewhere. Equality checks should go through one standard, clearly named null-safe comparison so they are easy to read and keep consistent.

RewardItem.equals compares minInvites with == and sends maxInvites, bonusPerInvite, discount and description through sq6.l. Judging by its use here and in AppendState, sq6.l is probably a null-safe equality check. Across the codebase the same idea appears under several names: sq6.l, MediaComposables.equalsNullSafe, MediaComposables.areEqual, ArgumentUtils.equalsNullSafe and Util.areEqual. That spread makes each equals method harder to trust. I want every call to use kotlin.jvm.internal.Intrinsics.areEqual, the Kotlin runtime's own null-safe comparison. Picking one of the existing local helpers would still leave an unclear name in place.

In this class I import Intrinsics and replace the four sq6.l calls. The short-circuit && order and the primitive comparison of minInvites stay the same. I still need to confirm that sq6.l returns true when both values are null and otherwise calls a.equals(b), so that two null descriptions still compare equal. A test should check that case, a null against a non-null value, and equal non-null values. The other classes get the same swap, and the comment in AppendState that still mentions sq6.l should be updated.